The "Next" button on the FIDO biometric-login promotion completion screen has a click listener that no longer lines up with the completion fragment, the tracking model or the SSO notification API. It still uses unclear member names that the rest of the promotion flow has stopped using. The listener needs to read the completion screen's link data and send the "next" tap event through the notification's named tap method. It also needs to keep returning the caller's service_url, so the flow compiles and tracks taps the same way as the start screen.

Today the listener disables the view, schedules CompletionEnableRunnable to turn it back on after 1000 ms, and then tracks the tap. It reads its link data from a static field called l0 on FidoPromotionCompletionFragment and pulls the first entry out of slkPosList through an oddly named helper, ArraysKt___ArraysJvmKt.v. It sends the event with notification.a and reads the fragment's arguments from a field u. None of this matches the Kotlin side any more. The completion fragment now exposes its link data from a companion object with @JvmField. Category2's list is called items. FidoPromotionStartFragment.notifyLink already uses items.first() and sendTapEvent(name, key, value).

I'll point each access at the readable API. The link data comes from FidoPromotionCompletionFragment.nextLinkData. The first entry is taken with CollectionsKt.first, which behaves the same as the Kotlin first() in notifyLink and throws on an empty list. I'm not switching to get(0), because that would fail differently from the start screen. The event goes through sendTapEvent, and the arguments come from getArguments() instead of reaching into a field. The guard order stays as it is: the event is sent only when the notification, the name, the key and the value are all non-null. The re-enable delay and the intent building stay the same, and the service_url extra is still null when the fragment has no arguments.

A test should check three things. A tap sends sendTapEvent("contents", "next", "0"). Nothing is sent when there is no notification. The result intent carries the fragment's service_url, or null when the fragment has no arguments. The view-event call on the completion screen also passes nextLinkData, so the view and tap events report the same link.